The pet-age settings screen cannot yet be opened through the app's route-based navigation, which the new login, register, help and guide screens now use, so it needs a route of its own. Its toolbar's right-hand icon is also not reachable from the activity. Separately, the age conversion has a boundary bug: an age of exactly 8 months is caught by the 6–8 month range and never reaches the special case written for it.

The rest of the app is moving to ARouter. The new LoginActivity, RegisteredActivity and HelpActivity carry @Route annotations with path constants from JumpUtils, and navigation goes through JumpUtils helpers. SettingAgeActivity has no route yet, so I annotate it with @Route(path = JumpUtils.SETTING_AGE). That means JumpUtils needs a SETTING_AGE constant and probably a go-method beside the others. Callers that still start this screen with an explicit Intent should be switched over, and I still need to look for them. I also bind R.id.iv_right as an AppCompatImageView named ivRight so the activity can manage the toolbar's right icon. The layout must contain that id, and the AppCompatImageView import must be present.

In the age conversion, the branch for months above 6 reads month > 6 && month <= 8. That means a month value of 8 yields 11 and never reaches the else block, which begins with if (month == 8). That check is dead code today. Tightening the bound to month < 8 sends month 8 into its intended branch, while 7 still gives 11 and the lower ranges are unchanged. A test should pin down months 6, 7 and 8: 6 gives 9, 7 gives 11, and 8 produces whatever the month == 8 branch sets.